The house tax calculator crashes in two situations. Tapping the list button or the compute button when no view has focus closes the app. So does tapping compute when the amount or rate field holds text that is not a number, such as a lone decimal point or an emptied rate field. Both buttons should still work when nothing is focused. Invalid numeric input should produce a short message asking for a correct value, not a crash. The other tax calculators need the same fix, so every screen behaves consistently.

Both click handlers on the house tax screen open by calling getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when no view has focus, so this dereference throws, and the crash happens before showPopupWindow() or the calculation can run. The fix is small: hide the keyboard only when getCurrentFocus() is not null. With nothing focused the keyboard is probably not showing anyway, so skipping the call loses nothing.

The compute handler checks only that the amount field is not empty. It then parses both the amount and the rate with Float.parseFloat. Whitespace-only text passes that length check and is empty after trim. A lone point fails to parse as well. The rate field can be edited by the user, so it can be cleared or contain junk. Any of these throws NumberFormatException and crashes the screen. I considered validating the text up front, for example with a regex or a check per field, but a number regex is easy to get wrong. Wrapping the parsing and calculation in a try and catching NumberFormatException matches what the parser itself accepts. In the catch I show a toast asking for a correct value, and the existing toast for an empty amount stays as it is.

I am also switching from float to double. c is already fed into new BigDecimal(c), and float parsing loses precision on large amounts before the rate is even applied. The formulas stay the same: 70% of the amount at rate b percent when key is 0, and the whole amount at b percent otherwise. Rounding stays half-up to two places.

The same pattern appears in BusinessTax, PrintTax and PersonTax, so I apply the same null guard and try/catch there, with the same toast text. Tests should cover these cases: tapping either button with nothing focused does not crash; an amount of "." or a blank rate shows the toast and leaves the result unchanged; an empty amount still shows the "请输入金额！" toast; and amount 1000000 at rate 1.2 with key 0 still shows 8400.00元.